The hint view centres its hint text using the width of the fixed comment-tips string rather than the hint set in layout XML. Any other hint ends up off-centre next to its icon. Centring should follow the actual hint, and a missing hint must not crash.

In drawHint, when the text is empty, tipsWidth comes from measuring the resource string R.string.comment_tips. The hint field, read from the typed array at index 0, is not used for that width. The left offset is half of what remains after the icon, the text and an 8px gap. So the icon and text are placed as if the hint were the comment-tips text, and any other hint is misaligned. The fix is to measure hint itself, so the width matches the string that actually appears.

That creates a new risk. typedArray.getText(0) returns null when the attribute isn't set, and paint.measureText would then fail on null. I default hint to an empty string right after reading it. With an empty hint the offset is just based on the icon and the gap. A test should check that a long and a short hint give different offsets, and that a view with no hint attribute draws without crashing.